The radio item binding exposes its list-state setter as setViewModel, while everything else about it (the field, the binding's role as a select-level item) calls it selectLevelVo. Callers that set the select-level state by that name fail. The setter should carry the selectLevelVo name.

RadioItemBindingImpl extends SelectLevelItemBinding. Its setVariable routes id 133 to setViewModel, which stores the ListStateVo in the selectLevelVo field and marks the 0x4L dirty flag. The method has @Override, so it has to match a declaration in SelectLevelItemBinding. That base type probably declares setSelectLevelVo, matching the field and variable name. If so, setViewModel overrides nothing, the build breaks, and callers holding the base type cannot reach the setter. The fix is to rename the override to setSelectLevelVo and point the id 133 branch in setVariable at it. The parameter name, field write and dirty-flag handling stay as they are. I do not add setViewModel back as an alias, because that would leave two names for one variable.

I still need to check SelectLevelItemBinding and any callers that use setViewModel on this binding, and update those callers. A test should check two things: setVariable with id 133 and a ListStateVo returns true and stores the value, and calling setSelectLevelVo through a SelectLevelItemBinding reference reaches the implementation.